When the portal page can't load, the app's WebView just shows Chrome's raw error page, or a blank or broken server error page. This happens when the device is offline, the host lookup fails, or the portal's own server returns a 5xx. Users get no clear explanation and no obvious way to try again.

The app should show its own friendly error screen instead. There should be one message for connection problems and another for server errors on our own site, each with a retry button that reloads the page.

Right now `MainActivity` sets up the WebView with `PortalWebViewClient`, which only decides how navigation is handled (internal, external browser, or blocked). Nothing handles load failures, so WebView falls back to its default error page. The layout binding already exposes an `errorView` with `errorTitle`, `errorMessage` and `retryButton`. I want a small `showError` helper that hides the WebView, fills in the title and message from string resources, and shows the error view. The retry button reverses this and calls `reload()`.

Edge cases decide where I hook in. In `onReceivedError` I only react when `request.isForMainFrame`, so a failed image or script doesn't cover a page that otherwise works. Any main-frame error counts as the offline case. `onReceivedHttpError` fires for every HTTP response with an error status. I only take over the screen for main-frame requests to our own host, checked with `SecurityUrlRouter.isJalviNoHost`, and only for `statusCode >= 500`. Any other site keeps its own error pages, and 4xx responses stay in the web app's hands.

The tests should pin down three things. A host-lookup error on the start URL hides the WebView and shows the offline texts. Retry restores visibility and calls reload exactly once. A 503 from a foreign host or a non-main-frame subresource does nothing, while a 503 for the start URL shows the server-error texts. The string resources and the error layout need to exist with those ids.